Several parameter edit tabs use a guard flag whose name misspells "spurious" as "Suprious". The flag keeps events fired while a tab is loaded from being counted as user edits. The misspelling makes the code harder to read and harder to search, and it tends to be copied into new tabs. The flag should be spelled correctly everywhere it appears, and each tab's behavior should stay exactly as it is.

In PersonalParamEditTab the boolean m_bSuppressSupriousChange starts true. Two action listeners check it before setting m_bIsTabModified and calling notifyChangeListener, and cfgToPanel clears it once the stored values are loaded. BadgePrinterEditTab, OnecParamEditTab, RulesPolicyParamEditTab and MonParamEditTab use the same idiom with the same misspelled private field. The problem is only the name. I will rename it to m_bSuppressSpuriousChange and leave the logic alone: the initial value of true, where it is cleared, and every guard condition all stay the same.

Each field is private, so the rename is local to each class. Still, I should search the whole project for the old spelling so that no tab is left behind with a stale reference; any miss would fail to compile, not misbehave. The comment in RulesPolicyParamEditTab still says "supirous". Fixing it is optional and harmless, since it is only a comment. Because this is a pure rename, the existing behavior is what a test should pin down: events fired during cfgToPanel leave the tab unmodified, and a later user selection marks it modified and notifies the listener.